On the KP1C1900 thermostat screen, some controls do not follow the device's state. The mode button's enabled and selected look goes to the swing button instead, and the raise-temperature button is never enabled or disabled with the rest. After power-off it can stay usable. Each control should reflect its own state, and power-off should disable all the step and sheet buttons.

In `ThermostatUiUpdater`, case 4 takes a Boolean and applies it to `buttonSwing`, setting both enabled and selected. Case 18 applies its Boolean to `buttonMode`'s enabled state. The comments in the binding say case 20 already drives the swing button and its layout, so case 4 probably clashes with it over the swing button. Meanwhile `buttonAdd` gets no enabled state here at all, though `buttonReduce` does through case 16. The fix is to point case 4 at `buttonMode` (enabled and selected) and case 18 at `buttonAdd`. I still need to check which subjects feed cases 4 and 18, because the subjects carry keys shifted from their names.

The other option is to rename or rewire the binding fields so the current case bodies land on the right views. I'm rejecting that because the activity's own click listeners use the button names as they stand, so retargeting the updater is the smaller and safer fix.

A test should open the screen with a state, then toggle power off. It should then assert that add, reduce, mode, fan and swing are all disabled. While the device is on, it should also check that swing and power show as selected.